On the balance detail screen, choosing a month in the time picker and pressing 保存 updates the TopTime header but leaves the record list as it was. Records from other months, such as a May 2024 recharge, still show. The list should be filtered to the chosen month, and the no-data view should appear when that month has no records.

Today the test opens MyBalanceDetailActivity through the menuIvAcountDeti button, taps llChoiceTime, saves, and checks only that TopTime reads the current month as formatted by AppKit.formatTimeYM. Nothing ties the chosen month to the records shown. The save handler probably updates the header text and nothing else, so the list keeps its original contents. I'll have the save path reload or filter the records for the selected year and month, and then toggle ll_nodata depending on whether any rows are left. I prefer this to only hiding rows in the adapter, because the empty state has to be driven by the result of the filter.

The test fixture seems to hold a single recharge from May 2024. Before any month is picked, ll_nodata must be GONE. After the current month is saved it must be VISIBLE, because that record falls outside the month. Pinning both states catches a no-data view that is always shown and one that is never shown.